Every device table for a node (disk, memory, filesystem, network interface, generic device, CPU) is keyed by the same four values: facility id, device index, device type and device name. Yet each entity carries its own separate composite key class. That duplication makes code that handles device rows generically awkward, since keys from different device kinds cannot be passed or compared through one type. I want the disk entity, and its sibling device entities, to use a single shared key type for their identity, without changing what gets stored or how rows are identified.

NodeDiskEntity is keyed today by a NodeDiskEntityPK held in the id field and exposed through the @EmbeddedId getId/setId pair. The pk constructor sets that key before persisting and links the node afterwards. The convenience constructor builds the key from nodeEntity.getFacilityId(), deviceIndex, deviceType and deviceName, so a null node fails before anything is persisted. The _persistence_get_id/_persistence_set_id accessors and the attribute setter, which casts the incoming value when the attribute is "id", all use the disk-specific key type too. The memory, filesystem, network interface and device entities have the same shape with their own PK classes. The four-field key is identical in every case, so the separate classes only add duplication.

My plan is to make every device entity use NodeCpuEntityPK as its key. That class probably already serves the CPU entity and has the same four fields in the same constructor order. I prefer this to introducing a new neutral key class, because it reuses a key that already maps those columns. In the disk entity, that means changing the field type, both constructors, getId/setId, both persistence accessors and the cast in the attribute setter, all together. If any of them still uses the old type, the code will not compile or will fail at the cast. Constructor order, defaults and the persist-then-link sequence stay exactly as they are.

I still need to check a few things before relying on this. The shared key's @Embeddable column mappings must match the disk table's key columns, since it is being reused across tables. Its equals/hashCode must cover all four fields. Every caller that builds a NodeDiskEntityPK, or takes getId() as one, needs updating. Whether the old PK classes should then be deleted is also an open question. A test should build a disk entity through the convenience constructor and check that getId() returns the shared key type with the node's facility id and the given index, type and name. It should also check that a persisted row can be found again with an equal key built independently.